The eight-column row mappers in the query layer are typed against an opaque interface, el.l_2, with a single method named r. That forces every row factory to implement a project-specific interface instead of being an ordinary eight-argument Kotlin function. It also means the arity dispatch that picks 8 for a lambda has to recognise that odd type. I want the eight-argument row mapper to be the standard Kotlin eight-parameter function type throughout, so factories and call sites line up with the other arities. Cursor reading and column handling must stay exactly the same.

CursorMapper3 holds a variant int and a mapper typed as l_2. In invoke it casts the argument to b_2, takes a row and reads eight columns, then hands them to mapper.r. Variants 0 to 3 read columns 0 and 2 as Long ids, each followed by a text column via ComposerHelper.nextString. Column 4 is read with ComposerHelper.requireLong and narrowed to int, and columns 5 to 7 are read as text. Variant 4 and the default case read column 0 as the first id, column 1 through nextString, and columns 2 to 7 as text. Column 2 is checked with d_2.I before the call. None of that reading logic is the problem. The only thing that needs to change is the type of the callback it feeds.

The need is consistency. Elsewhere arity is decided by instanceof checks against kotlin.jvm.functions.Function6 and Function7, but arity 8 is recognised through el.l_2, which is unclear as a name and sits apart from its neighbours. WordRowFactory, which builds ComplementWord, GetListItem or SelectByIdResult from eight columns, implements l_2.r. Anything written as a plain eight-parameter Kotlin lambda would not match the arity-8 check, and it could not be passed to CursorMapper3 either. Moving to kotlin.jvm.functions.Function8, whose method is invoke, fixes both at once.

One alternative would be to keep l_2 and have it extend Function8. I would rather drop it. A second name for the same shape gives nothing, and keeping it would leave r and invoke as two entry points that could drift apart. Another option would be to type the field generically with parameters, but the file uses raw types throughout and the arguments are mixed Long, String and Integer depending on variant. I keep Function8 raw, matching the existing style and the Object-typed invoke on WordRowFactory.

In this file the changes are mechanical. The import switches from el.l_2 to kotlin.jvm.functions.Function8, and the field, the constructor parameter and the local rowMapper become Function8. Each of the six call sites becomes rowMapper.invoke with the same eight arguments in the same order. The (int) cast on column 4 still applies in variants 0 to 3, so an out-of-range long still wraps rather than failing. d_2.I on column 2 still runs first in the text variants. Boxing behaviour does not change, because invoke takes Objects just as r did.

Outside this file, WordRowFactory has to implement Function8 and rename r to invoke. The arity check in y0_2 must test for Function8 at arity 8. Every other implementer of l_2, and every caller of .r on one, needs to move too, or the build breaks. That is useful, because the compiler will find them. I still need to check whether l_2 itself is referenced anywhere afterwards, and whether anything reflects on the method name r.

A test should build a fake b_2 cursor with known values in columns 0 to 7. It should run CursorMapper3 for one of variants 0 to 3 and for variant 4 or the default, with a recording Function8. It should assert that invoke receives the expected eight arguments in order, including column 4 narrowed to int in the id variants. Another test should pass a WordRowFactory into CursorMapper3 and confirm it still produces ComplementWord for kinds 0 to 3, GetListItem for kind 4 and SelectByIdResult otherwise. A third should pass a Function8 instance through the arity dispatch and check it resolves to 8.